CallbackWrapper implements a predicate interface named Predicate2, which is an unclear, awkward name for a plain one-value boolean test. The project wants one clearly named single-method predicate type that CallbackWrapper and lambdas can target, so callers see a consistent functional API.

Today CallbackWrapper wraps an arbitrary delegate and implements OnSuccessListener, OnItemClickListener and Predicate2<Any> from util.functional. The name Predicate2 says nothing about what it is, and the "2" hints at a second form that does not fit a single-argument test. I am introducing util.functional.Predicate as a Java interface with one method, test(T), returning boolean, so it stays usable as a lambda target. CallbackWrapper then implements Predicate<Any> in place of Predicate2<Any>. The delegate contract stays unchanged: anything other than a LocationSettingsCallback still throws ClassCastException.

The wrapper's test override has to match the new signature. I still need to check that it takes a single Any argument, not the shape Predicate2 had. Other code that refers to Predicate2, such as RetryLimitFilter or filter callers, probably needs the same switch. Whether Predicate2 is then deleted depends on those uses. A test should check that CallbackWrapper is a Predicate<Any> and that test passes its call on to the delegate.